Several things reachable from the code are missing from the map screen. The drawer can export each format but cannot share any of them, including the whole project. There is no way to upload a project to an FTP server: the export service can do it, but nothing asks for the server, folder or login. With the feature menu open, tapping a line's edge in insert mode does nothing instead of adding a vertex there. Also, taking a photo at one's own position should be quicker than the current photo-mode toggle.

Today the map activity's drawer handler opens each export dialog with newInstance(false) and starts ProjectExportService.startExport for the whole project. It has no branches for sharing or uploading. The project service already reads "UPLOAD", "SERVER", "FOLDER", "USER" and "PASSWORD" extras, but apart from startExport setting "UPLOAD" to false, only a test sets them, by building the intent by hand. The photo button only calls drawing.togglePhotoMode(). On a "FEATURE" tap with the drawing menu open, a MapMarker goes to onMarkerClick and anything else goes to drawing.handleTag(tag), whose result is ignored.

For sharing, the dialogs already take a boolean, and the KML test shows that true gives a Share button and sends the file through the provider. So each share item opens the same dialog as its export item with true. Nothing new is needed there, apart from the share and upload ids existing in the drawer menu, which I still need to add or check. The project has no dialog, so the service needs a startShare beside startExport that sets "SHARE" to true. I also need a startUpload that puts the four target values into the extras, so the activity never builds the intent itself.

For the upload target I use a plain android.app.AlertDialog holding a vertical LinearLayout of four single-line EditTexts, hinted Server, Folder, User and Password. The last one uses a password input type so it is masked while typed. A custom layout or DialogFragment is heavier than this needs. The positive button destructures the four texts and calls startUpload; cancel does nothing. The values go through as typed, without trimming. A wrong login or unreachable server is left to the service, which already reports it in its notification ("Incorrect Username or Password" in the test). The item does nothing when there is no current project, the same as export.

The long press calls linker.attachAt(null), meaning the photo is taken at one's own position, and returns true so the ordinary click does not also toggle photo mode. I should confirm that attachAt treats null as the current location.

The line tap is the subtle part. handleTag has to report whether it used the tag, so it needs to return a Boolean; that change belongs in the drawing class and its other callers need a look. When it returns false, the tap is passed on as drawing.onMapClick(pt). In insert mode the drawing then inserts a vertex at that point, exactly as if the map itself had been tapped. I could instead check for insert mode in the activity, but the drawing already owns its modes and its map-click logic, so routing the leftover tap there keeps one code path. Markers keep their current handling.

Tests should pin each behaviour through the UI. For upload, open nav_upload_project, fill the dialog's EditTexts in order, press the positive button and run the service. A wrong password must leave no Site.swmz in the uploads folder. For KML sharing, go through nav_share_kml rather than building the dialog directly. For the line, make a two-vertex line at longitudes 85.30 and 85.32 in insert mode, tap it at 85.31 through onEntitiesTap, and expect the vertices 85.30, 85.31 and 85.32.